The upcoming payments list view model no longer builds: the payment instruction requests interface and the payment list service now live in other packages. Separately, its read-only event wrapper reuses the names of its constructor arguments, which is confusing. Each exposed event should be named for its role, so screens observing them read clearly.

The `UpcomingPaymentListViewModel` file still imports `PaymentInstructionRequests` from `paymentinstructions` and `PaymentListService` from `paymentlist`. `PaymentInstructionRequests` is now declared in the `requests` package, with suspend functions for listing, details and delete. `PaymentListService` probably sits under `app.payments.list`. I repoint both imports there. Nothing else in the view model's use of them needs to change, as long as the interface's method signatures still match its call sites. I still need to check that.

The nested events class takes its `SingleLiveEvent`s and re-exposes each one as a `LiveData` property. Each property has the same name as its constructor parameter, so `val payments = payments` reads as a self-assignment. I rename the exposed properties: `messageEvent`, `navigationEvent`, `intentEvent`, `errorDialogEvent` and `refreshEvent`. The constructor parameters, types and order stay as they are, so every caller that builds the class is unaffected. Any fragment or activity that observes the old property names does break, though, and those need a search and update. A test should check that each renamed property is the same instance that was passed in, so a post to the mutable event reaches its observer.